When a folder is opened in the main page's folder browser, its song list takes over the whole page area, and the folder page's back button disappears with the folder list. The user then has no on-screen way to return to the folders. The song list should appear in place of the folder list, directly beneath the folder page's back button, so that button stays visible. Going back should bring the folder list back. Opening another folder should still show exactly one song list.

Today `MainFragment` keeps a `pageArea` FrameLayout and swaps whole pages in it. When songs are shown, it clears `pageArea` and adds the song `ListView` as `songsPage`. `goBack()` clears it again and re-adds `folderPage`. Because the back button lives inside the folder page, it leaves the screen with the rest of that page. The cause is the granularity of the swap: the whole page is replaced, when only the list inside it should be.

My plan is to place the song list inside `folderPage` itself. I hide its `folder_listview` and add the list with `RelativeLayout.LayoutParams` at match-parent size, with a BELOW rule on `backBtn`. This relies on the inflated root of `FolderBrowserPage` being a RelativeLayout that contains both those ids. I still need to check that in its layout, because the cast and the layout rule only work if that holds. Keeping the FrameLayout swap and putting a second back button on the songs view would duplicate a control that already exists. With the new approach `pageArea` only receives the folder page once in `onCreateView`, so I drop the field and look the view up locally.

There are two edge cases. First, a folder might be opened while a song list is already showing. I call `goBack()` before adding the new list, so the old list is removed and only one remains. Second, `goBack()` must now remove `songsPage` from `folderPage`, null it, and make `folder_listview` visible again. It must still do nothing when no songs are showing. The folder page's back button is probably already wired to this navigation controller, but that needs a look. A test should check four things. Opening a folder shows a song list while `backBtn` stays visible and `folder_listview` is GONE. Going back removes the list and restores the folder list. Opening two folders in a row leaves a single song list.